The display element API no longer offers its view as a property: it is now reached by calling `getView()`. The status cell handler still reads the view the old way. It uses that view everywhere it hides or shows status cells, adjusts top and bottom margins, and restores saved visibility. Until it is updated, the module does not build.

Please move the handler, and the other layout and expand helpers that read a display element's view, to `getView()`. Status cells must keep behaving exactly as they do now: the same visibility toggling and the same margin handling.

Today `StatusCellHandlerD` reaches each element's Android view through `displayElement?.view`, and it does so in several places. When a status cell is updated with `marginWhenGone` or `marginWhenVisible`, it applies the top and bottom dp values to the view's `MarginLayoutParams`, but only when those values are non-null. `modifyVisibilityForStatusHide` and `modifyVisibilityForStatusShow` set each listed id to `GONE` or `VISIBLE`. The margin bookkeeping around `currentTopMarginImpactedCellId` and `currentBottomMarginImpactedCellId` gives the newly impacted cell the container padding. It then either puts the previous cell back to its own constraint margin, falling back to 0, or sets that cell to the padding as well. Finally, the restore loop over `statusCellIdsVsVisibilityState` reapplies the saved visibility.

The need is plain: the display element type now exposes its view through a `getView()` function instead of a property. Property-style access no longer resolves, probably because the accessor is now a declared function rather than something Kotlin can read as a property. Every read in this handler has to switch to `getView()`. The same applies in `DEConstraintLayoutAnimUtil`, where it decides whether the status cell is showing, and in `ExpandUtil`, where it collects views for added cells and builds the view-and-margin pairs. Other files that read the view this way may exist, and a project-wide search should find them.

One shortcut would be an extension property named `view` that forwards to `getView()`, leaving every call site untouched. I would rather not. It adds a second spelling of the same accessor next to the real API, and the next reader would not know which one is canonical. The edit is mechanical and local, so calling `getView()` directly is cheaper to maintain.

Nullability is the edge case to watch. Every call site in this handler already uses a safe call, so `displayElement?.getView()?.apply` keeps skipping cleanly when the element is missing or has no view. In `ExpandUtil` the view goes straight into a `Pair` after non-null checks on the element and the margin only. I need to confirm that `getView()` has the same nullability as the old property, so that the pair's type and its consumers are unchanged.

Nothing else in these blocks should move. The reassignment of `layoutParams`, which is what triggers a relayout, stays. So do the cast to `ViewGroup.MarginLayoutParams` and its `ClassCastException` risk, and the `convertDpToPixel` conversions. The comments explaining them remain accurate. I will also leave alone the `!!` on the impacted-cell ids.

For tests, I would pin down the observable behaviour rather than the accessor. Hiding and showing a set of status ids should leave those views `GONE` and `VISIBLE`. A `marginWhenGone` update with only a top value should change the top margin in pixels and leave the bottom margin as it was. When the top-impacted cell moves to a new id, the new cell should get `containerTopPadding`, and the old cell should get its constraint `marginTop`, or 0 when it has no constraints entry. The bottom side should do the same. The restore path should reproduce the stored visibility map, and the anim util's `isShowing` should still track a visible status cell.